Two schema generator classes, MFLSchemaGenerator and NonXMLSchemaGenerator, each contain a pair of private helpers whose names are misspelled. The type-name resolver is spelled "resoleve" and the occurrence resolver is spelled "Occurences". Anyone searching the code for "resolve" or "occurrence" misses these helpers or stumbles over them, and the typos tend to be copied into new code. The helpers should carry correctly spelled names in both classes, and every caller should be updated to match. Generated schemas must stay exactly the same. No behaviour change is wanted. This is purely a readability and maintainability cleanup.

Both generators follow the same pattern. generateComplexType calls resoleveTypeName to turn a struct name into a cached complex type name prefixed with the message name, for example "Order_Item". It is called again where an element whose struct is in _structTypeRefMap prints its type="..." attribute. Reusing the same lookup makes the type declaration and the reference agree. On the parsing side, resolveOccurences sets minOccurs and maxOccurs on a struct or field format from the repeat and optional attributes. In MFLSchemaGenerator it takes the Format and the Attributes. In NonXMLSchemaGenerator it takes only the Format, because the attributes were already copied in by getStructAttributes, getFieldAttributes or getRefAttributes.

Nothing is functionally wrong here. The problem is the spelling alone: "resoleve" and "Occurences". I am renaming these to resolveTypeName and resolveOccurrences. The methods are private, so the rename is local to each class. In MFLSchemaGenerator the callers are the two type-name sites and the four occurrence calls for struct, field, struct ref and field ref. NonXMLSchemaGenerator has the same six call sites. I could go further and merge the duplicated logic between the two classes, but their signatures differ and that would be a behaviour-bearing refactor. A pure rename keeps this change trivially reviewable. I am also leaving the method bodies untouched, including the "delimeter" and "FiedlFormatRef" misspellings in comments. Those are outside the scope of renaming identifiers.

The edge cases are about completeness. Every call site must be renamed, or the build fails, and the compiler catches that for private methods. Reflection or string-based lookups of these names would not be caught by the compiler. They are unlikely for private helpers, but I still need to grep the project for the old spellings to be sure. The comment noting that _schemaName must be set before type names are resolved stays valid, and the caching in _complexTypeNameMap is unchanged.

For testing, no new behaviour needs pinning down. The existing schema generation tests should produce byte-identical XSD output from both generators. That covers the named complexType for a referenced struct, the matching type= attribute, and minOccurs and maxOccurs for repeat, repeatField, repeatDelim and optional cases. A grep confirming that neither old spelling remains in the project finishes the check.